On the permission screen, a user who has accepted the agreement and already granted every required permission taps the button and nothing happens. They stay on the screen. The same happens on devices below Android M, where permissions are granted at install. In both cases the button should take the user on to the file menu screen, since there is nothing left to ask for.

The click handler calls checkPermission() when b_isAgreed is set and ignores the result. On Android M and above, checkPermission() collects the permissions not yet granted and requests them with code 1000. If none are missing, it returns true. Navigation to MenuFileActivity happens only in onRequestPermissionsResult, which probably never fires when nothing was requested, so a fully granted user is stuck. Below M the method falls through to return false and nothing navigates either.

I'll keep the existing request flow and make the return value mean "no request was needed". The method returns true when nothing is missing or the SDK is below M, and false after a request has gone out. The click handler then starts MenuFileActivity and finishes when it gets true. I'm choosing this over always relying on onRequestPermissionsResult because that callback only follows a real request. The Javadoc and inline comment need updating to match. Tests should pin down three cases: all permissions granted leads to navigation with no request; a missing permission sends a request and does not navigate immediately; below M, navigation happens.